The upload methods in HttpApi name their parameter `fileUrl`, but it is a local filesystem path that gets passed straight to `new File(...)`. Callers can easily mistake it for a URL, especially next to the real `url` argument. The names should say what the values actually are.

In `uploadImg` and `uploadFile`, the second argument is named `fileUrl`. Both methods only use it to build a `File`, so it is a path on disk, not a URL. Each method also takes a `url` for the endpoint. With two "url" parameters next to each other, it is easy to swap them or to pass a URI string where a path is expected. I'm renaming the parameter to `filePath` in both methods and in their bodies. This is a pure rename: signatures, argument order and behaviour stay the same, so Java callers need no changes. I'm not changing the type to `File`, because every caller would then have to change.

For consistency, I'm also renaming the `pUrl` parameter of `playMusic` in `SteamExoPlayer` to `url`. The comments and Javadoc near these methods should probably be checked for leftover "fileUrl" wording. No test is needed beyond confirming that the project compiles.